When the app opens through a Facebook deferred app link that carries no extra arguments, or whose arguments lack the native URL, the install is not reliably reported to analytics. Such links should still be traced with their target URL, while nothing gets opened, so that campaign attribution stays correct.

Today the Facebook init fetches deferred app link data. From how the tests are written, the trace to GameAnalytics probably depends on the link's argument bundle holding a native URL, so a link like magicschool://open?recfrom=FB2 with null arguments, or FB1 with an empty Bundle, is probably dropped. I want the target URI traced whatever the arguments hold, and I want launching an activity to stay limited to cases with a real target. The handling code in AFacebook and the Avocado SDK path both need a look, because each of them reaches this callback.

In the AFacebook test I set deferred data with null arguments and call initFacebook. I assert that GameAnalytics logs exactly "traceFacebookInstall magicschool://open?recfrom=FB2" and that getNextStartedActivity returns null. In the Avocado test I re-run initAvocadoSDK with an empty Bundle and check that the FB1 trace arrives at log index 3. Separately, HAdProcManager now resets m_activityMain on destroy, so a recreated main activity runs setup again.